On the exercise and pause screens, the countdown keeps running after the user leaves the app or the screen is hidden. When they come back, time has passed unseen or the routine has moved on. The timer should stop while the screen is not visible and pick up from where it was when the user returns.

Today onStop only halts the GIF animation, and onStart only restarts it. The CountDownTimer is left alone, so it keeps ticking in the background. The existing pause path already does the right bookkeeping: isPaused, a saved timeRemaining, and the continuar button's click handler, which probably rebuilds the timer from timeRemaining. The cleanest fix reuses that path rather than adding a second resume routine. In onStop, if the timer is neither paused nor canceled, I set a resumeOnStart flag, mark it paused, and cancel it. In onStart, if the flag is set, I clear it and trigger continuar with performClick.

The flag is what keeps things correct. A user who paused by hand before leaving stays paused, because isPaused is already true. A canceled timer is never revived. I still need to confirm that timeRemaining is kept up to date in onTick, so the resumed timer does not restart from the full duration. The same logic goes into every activity with this timer pattern. A test should check that backgrounding freezes the remaining time, that returning resumes from it, and that a manual pause survives a round trip.